The registration data-access dependency is still called `RegistrationInteractor2`. The name looks like a leftover numbered duplicate of the real registration interactor and does not say what the type does. That misleads anyone wiring the OTP, identification, permission and create-login flows. Rename it to a name that reflects its role as the registration data source, with no change in behaviour.

`OtpInteractorImpl` takes a `RegistrationInteractor2` in its constructor and keeps it in a `service` field next to the event bus, network monitor, preferences and `QaskEnvironmentConfigurator`. The same type is injected into `IdentificationService`, `PermissionInteractorImpl` and `CreateLoginDetailsInteractorImpl`. It is also supplied by several `AppModule` provider methods and by a generated-style `CreateLoginDetailsFactory`. `AppModule` also has a separate `RegistrationInteractor` in the `register.interactor` package, so the "2" suffix invites confusion. The class is really the backend access point these interactors call, so I'm renaming it to `RegistrationRepository` in the same `com.taldeza.va.registration` package.

This is a mechanical rename, and I'll keep field names like `service` and `api` unchanged to keep the change small. The parts that must move together are the class itself, every import, the constructor signatures, the `AppModule` provider-method parameters, and the factory's `Provider<>` type. The factory's `registrationInteractorProvider` field name can probably stay. Mocks and tests that reference the old name probably need updating too. Nothing behavioural should change, so the existing OTP and registration tests compiling and passing unchanged is the check that matters.